The intro pager adapter's animation loader refers to Glide through short, unclear names such as b_2, e_2, c_2 and i_2, and calls methods such as l(), C0(), A0(), y0() and n(). The code is hard to read and cannot be checked against Glide's documented API, so maintaining it or upgrading the library is risky. Each intro page should still load its animation as a GIF into the icon, cache it on disk, and play it exactly once, and the code should say this in Glide's own public terms.

Today setAnimation in AppIntroAdapter starts from b_2.u() with the application instance, then chains l(), C0(animRes), b(f_2.o0(j_2.a)), A0() with an anonymous e_2<c_2> listener, and finally y0(holder.mIvIcon). In the ready callback it calls resource.n(1), and the inline comment says this plays the GIF one time only. The imports of j1, u1 and z1 types with suffixed names are unclear, and none of this chain says what it does. From the comments and the argument shapes I read it as: a request builder bound to the application, a GIF request for the resource, a disk-cache option, a request listener, then loading into the ImageView.

The fix is to write that same chain with Glide's public API: Glide.with(...), asGif(), load(animRes), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), listener(new RequestListener<GifDrawable>()), and into(holder.mIvIcon). The callbacks become onLoadFailed taking a GlideException and a Target<GifDrawable>, and onResourceReady taking a GifDrawable and a DataSource, where setLoopCount(1) takes the place of n(1). I could keep the odd names and just add comments, but that leaves code that cannot be checked against the library and blocks later upgrades. Mapping straight onto the documented names keeps the behaviour and makes each step clear. The application instance stays the Glide context, because the existing comment says it uses the application instance rather than mContext.

The return values matter. Both callbacks keep returning false, so a failed load is still left to the target, and the resource is still shown by the target after its loop count is set. The loop count has to be set before the target displays the drawable, which is why it stays inside onResourceReady. The import block also drops the j1, u1 and z1 entries in favour of the com.bumptech.glide packages.

The same pattern shows up in AppTourAadapter, which loops twice, and in RadioFragment's auto-scan dialog, and Utils has similar imports, so those get the same treatment. A test should check that an intro page loads its animation into mIvIcon as a GifDrawable with a loop count of 1 and that a failed load does not throw. It should also check that the project builds against the public Glide artifact.